Two places in our attachment conversion utilities (one working from a DataHandler, the other from a SOAP-style attachment part) each copy the same loop that drains the attachment's input stream into a byte array. The copies can drift apart, and a future edit to one, such as sizing the read from available(), could quietly truncate attachments on that path only. I want both conversions to read the whole stream to its end in exactly the same way, with no change in what callers get back.

Right now both conversion methods allocate a 4096-byte buffer, read from the DataHandler's input stream until read returns -1, write each chunk into a ByteArrayOutputStream, and pass its toByteArray() result to the WSGWAttachmentPart constructor. The logic is right, because it reads until end of stream and doesn't trust available(), which can report fewer bytes than the stream holds. But it exists twice, and the only thing keeping the two paths the same is the copy itself. I'll move the loop into one private static helper that takes the InputStream and returns the full byte array, and note in its doc comment why it reads to the end. Both call sites then keep their own getInputStream() and close() calls and just hand the returned bytes to the constructor.

A shared helper is better than leaving the loops inline and keeping them in sync by hand, and better than sizing a buffer up front from available(). The helper needs java.io.IOException for its throws clause. Both call sites are already inside try blocks. I still need to check that those catches cover IOException, which is probably the case because the inline read calls already threw it. The order of operations doesn't change: in the first method the stream is still closed after the part is built, and in the second it is closed before. If a read fails partway, the stream is left unclosed, the same as today. I'm not changing that here.

Tests should cover an empty stream, giving a zero-length array; a payload larger than 4096 bytes that crosses several buffer fills; and a stream whose read returns short chunks and whose available() understates what's left. In every case the attachment bytes should match the source exactly through both conversion methods.